The request builders on Network have generic names like openStream, openItemStream, createPacket, build and createRequest. A call site does not say which server operation it sends, and some names are overloaded across unrelated features. Each builder should be named after the request it produces, so the code reads clearly and callers are harder to mix up.

In NewsItem, fetchItems sends Network.openStream() to get the news list. The action path sends openStream(itemId, param, friendVipID), an overload with the same name that builds a different request. Case 2 uses openItemStream(itemId). Nothing in those names ties them to news, and the two openStream overloads hide the fact that they are separate operations. Other callers have the same problem: createRequest is used for both resource loading and chat items, and build and buildRequest give no hint what they build. I'm renaming the builders after their purpose: newsRequest, newsActionRequest and newsItemRequest here, with matching names such as resourcesRequest and chatItemsRequest elsewhere. I'm also fixing the opcode doc comments and the OP_LOGIN and OP_LOGIN2 constants so they name what they do.

This is a pure rename. The arguments and the send and receive flow stay the same, so behaviour should not change. I still need to update every caller, including the tests that use OP_LOGIN. The existing job tests should still pass, and compiling is the main check that no caller was missed.